MediaItemMapper's DI definition still passes a ScreenState as the mapper's second dependency. The mapper now needs the shared SerializationService there instead. Until the definition is updated, the mapper cannot be constructed consistently with the other media and settings components that moved to SerializationService.

Right now MediaItemMapperFactoryDefinition builds a MediaItemMapper from two scope lookups. The first is MediaArtworkUriBuilder and the second is ScreenState, cast to that type. The mapper's second constructor parameter is becoming SerializationService. The sibling definitions for MediaItemBuilder, SettingsRepository and PlaybackSessionCallback are moving the same way. If the lookup and cast stay on ScreenState, the call no longer matches the constructor. I'll swap the import and request SerializationService from the scope, and keep the artwork builder lookup first. The comment about ScreenState being resolved at build time will be stale afterwards and probably should be reworded.

I also need to confirm that a SerializationService definition is actually registered in the module. Otherwise resolution fails at runtime, not at build time. A test should start the module and get a MediaItemMapper, so any missing binding or wrong argument order shows up.